BuybackUserInfo builds its form and its rich-text fields through helpers that the rest of the codebase no longer uses. The order, complaint, reward and checkout models have all moved to one text-formatting path built on app.richtext.TextFormat. Buyback user info should convert its privacy and agreement texts and its form in the same way, so every model has one shared, predictable mapping.

Right now the BuybackUserInfo constructor turns the response form into the data Form with asData from formdata. It turns aboutPrivacy and agreementInfo into TextFormat with serializeFromCore from textdata. The doc comment names serializeFromCore as the producer of the rich text fields. Sibling models such as CheckoutConfirmContent, ReservationDetail and Code128Reward now map their text with toTextFormat from textformat. Leaving buyback on its own helpers keeps two mapping paths alive.

I'll switch the two text fields to formatText from textformatting and the form to toDataForm from formmapper, and update the KDoc to match. The field types, the argument order and the other mappings (flags, userCompanyInfo, aboutPrivacyLabel) stay the same. The TextFormat import stays, so the declared types don't move. I still need to confirm that formatText and toDataForm exist for these response types and behave like the old calls. I also need to check whether other callers of asData and serializeFromCore remain. A test should check that aboutPrivacy and agreementInfo come out with the same text and formats as before, and that the form fields survive the mapping.